Sorting language entries misbehaves when an entry has a null or empty locale: the comparator says such an entry is greater than the other one whichever way round they are passed. The order is then unpredictable and a sort may fail on the broken contract. Entries without a locale should sort last, consistently and without errors.

In LocaleComparator.compare, when both locales are non-empty I compare them with the English Collator, and that part is fine. When either is null or empty, I return 1 unconditionally. So compare(a, b) and compare(b, a) can both be positive, and an empty entry compared with itself gives 1 instead of 0. That breaks the Comparator contract. Sorting becomes order-dependent, and a TimSort over a list with a few blank entries may throw "Comparison method violates its general contract". The language lists probably sort these entries.

The old comment only says the result is 1 whatever the argument order, so I have empty locales go last and make the method symmetric. In the fallback branch I compare the two emptiness flags with Boolean.compare. A non-empty locale (false) then sorts before an empty one (true), and two empty ones compare as 0. Returning 0 for any pair involving an empty locale would not work, because it breaks transitivity with the collated entries. A test should check that compare(x, y) has the opposite sign to compare(y, x) for mixed pairs, that two empty locales compare as 0, that sorting a mixed list puts the empty entries at the end without throwing, and that non-empty locales still follow English collation.